The shelf list is built against types whose names don't match what they are. The builder scope, the shelf-header content, the item-key helper and the padding constant are all misnamed, and one of them is called MozillaTldLoader, which has nothing to do with shelves. Plain rows and separator rows also go through two different calls even though they are the same kind of list item. The sync-row separator refers to a value that must actually exist. I want this code written in terms of the lazy-list scope it really fills, with the same items, keys and order as now, so it is readable and builds.

ShelfContent.invoke receives the list scope as an untyped object and casts it to ScreenBuilder. It then adds a fixed series of rows, each only if present: the ready line, the sort banner, the share-results card, the per-shelf headers with their sub-shelves and items, an optional sync row preceded by a break, and finally a used-up section. Rows are added through ScreenBuilder.addBlock, the two separator-like entries through ScreenBuilder.addMarker, and the shelf and sub-shelf headers through scope.addKeyedBlock with a key and a content type. The header body is built by a class named MozillaTldLoader. Item keys come from ItemKey, and that same type is used for ComposeScreens2.DEFAULT_PADDING.

The behaviour is fine. The problem is that the names hide what the code does. What this code calls a screen builder is the lazy-list scope. A "marker" is just another item. The header composable has a name that says nothing about shelves. Since the same ItemKey type covers both a padding constant and key factories, at least one of those uses is mistyped. I'll switch the cast to ListScope. Every entry without a content type will go through the static ListScope.addItem(scope, key, content, 2), and the keyed headers will go through scope.item(key, contentType, content). Bulk rows keep scope.addItems. The trailing 2 is unclear to me. It is probably a defaults mask for the omitted content-type parameter. I'll pass it the same way for every call and confirm it against ListScope before relying on it.

I could keep addMarker as a thin alias over addItem, but separators are ordinary items, and a second entry point only suggests a difference that doesn't exist. The header builder becomes ShelfHeaderContent with the same constructor arguments. The used-up key factories become ShelfItemKey with the same byte tags, 14 and 15. DEFAULT_PADDING is typed as FlowConfig. I need to check that ComposeScreens2 declares it that way. The local is read but unused, so only the type is at stake. The sync-row break content is LifecycleWaits.ROW_BREAK, which has to be declared in LifecycleWaits as a field visible from this code.

The logic itself must not move. Keys stay "ready-line", "sort-banner", "share-results", "header-"+key, "sub-"+subKey, "sync-row-break", "sync-row" and "used-up-header". The content types "shelf-header" and "sub-shelf-header" stay too, as do all the composable group ids. Sub-shelves are still listed only when the parent is expanded. Keyless groups still get a null colour. The used-up section still appears only when the combined count is positive, and the code reads usedUpVisible again before adding the lists. The comment about duplicate shelf keys colliding still holds. Two groups with the same key will still clash under item, just as they did under addKeyedBlock.

Elsewhere, ComposeScreens2.addItemsToList is handed this scope, so its parameter has to accept ListScope. Any other callers of ScreenBuilder, MozillaTldLoader or ItemKey that are renamed alongside this need the same update. I'll search for remaining references rather than assume they're gone.

A test should build the list for a stock list that has a ready line, a sort count, results, one expanded parent with an expanded and a collapsed sub-shelf, the sync row enabled, and a visible used-up section. It should then assert the exact sequence of item keys and content types. It should also cover a collapsed parent hiding its sub-shelves regardless of their own state, and the used-up header showing the total count while the toggle is off and no used-up rows are added.